Several mod tests turn the sounds recorded by the test world into registry-name strings, and each test does this with its own stream-and-collect code. BookkeeperTest even has its own private helper for it. This conversion should live in one shared place, so that sound assertions are short and read the same way in every test.

Right now GoblinMobsTest maps world.sounds to registry-name strings inline with Collectors.toList() and compares the result to a list of expected names. BookkeeperTest does the same work in a private static names(List<?>) helper. That helper casts each element to SoundEvent and returns the toString() of the list. Both are written against the same world.sounds, so the shared ModTest base class is the natural home. I'll add a protected instance method there that returns a List<String>. Because it is an instance method, it can read the world field directly, which is better than passing the list around the way names() does. Returning a List and not a String lets GoblinMobsTest keep its Arrays.asList comparison. BookkeeperTest can call toString() to keep its current expected text.

Once this is done, the Collectors imports in both tests go unused, and so does the SoundEvent import in BookkeeperTest. ModTest will need the Collectors import. Each assertion should check the same names in the same order as it does now. GoblinMobsTest still clears world.sounds between iterations, so each check sees only the sounds from its own iteration.